The connection tests never check two things users depend on. The first is that a connected VIP line gets stopped when the periodic user refresh finds the VIP time has run out. The second is that, with the server's ad list, tapping connect shows the interstitial and then a fresh one is loaded. A regression in either would go unnoticed. Please add coverage for both in the existing connection test class, reusing its setup. Also make sure state from the ad list cannot leak between tests.

The connection test class already binds a service, resets a handful of Constant fields in setup, and has a private lineLoaded helper. That helper builds MainActivity, waits until Constant.selectLine is the line whose pool name is "pool_1", then idles the main looper for 200 ms. Both the activity and the pool are fixed. That is enough for the existing tests but not for the two jobs I need to pin down now. The VIP case has to wait for a different pool, since group "3" should probably resolve to "pool_3". The interstitial case has to start from SplashActivity, because that is probably where the ad list gets fetched and the first ad gets loaded before MainActivity opens.

I am turning lineLoaded into an overload that takes any Activity and a pool name. The old no-argument form just delegates with a freshly built MainActivity and "pool_1", so existing callers behave exactly as before. The new overload casts to MainActivity on return, which lets me pass whatever next(...) hands back after the splash screen. I considered adding a separate helper just for the splash path. That would duplicate the wait-and-idle logic, and the only real differences are the activity source and the expected pool, so parameters fit better. The overload is static because it only touches statics and waitFor.

For the VIP job, I bind JPService and let VPN preparation succeed. I set the line group to "3" and wait for "pool_3". Then I store a VIP timestamp an hour in the future, so connecting is allowed at first, and tap rl_conn. Once tv_state reads the k258 string, I send the "task.intent.action.flush_user" broadcast. That should trigger the refresh against the test server, which presumably reports the VIP time as expired. The test then waits until the service reports Constant.STOPPED and the state text reads k259. Requiring both the service state and the visible label catches the case where the service stops but the UI is stale, and also the reverse.

For the interstitial job, I mark the continue prompt as accepted and the user as not a recharge user. Presumably that is what allows ads to appear. I go from SplashActivity to MainActivity and wait for "pool_1". Then I read the interstitialAd field and its inner googleAd by reflection and assert the loaded ad is not null. After tapping connect, I wait until googleAd is non-null and is a different object from the first one. Comparing by identity shows that the shown ad was dismissed and a new one was loaded. Checking only for non-null would pass even if nothing was ever shown. Reflection is awkward, but I don't want to change production classes just for the test. The field names still need a look to confirm they match.

Because the splash path fills Constant.adList, I need setup to reset it to null alongside the other Constant fields. Otherwise a leftover list could make ad behaviour depend on test order. I also need to import SplashActivity and assertNotNull.

Edge cases to watch: waitFor has to tolerate the asynchronous broadcast and ad callbacks. The VIP timestamp is in seconds, so I divide currentTimeMillis by 1000, or the local check would see an absurd value. The group "3" line on the test server probably needs to be a VIP line for the stop to make sense, and I should confirm that.